Every Robolectric test that needs the itinerary content repeats the same setup. It starts a BackOffice serving Outils.CONTENU, creates the multimedia folders, checks that Outils.charger(true) returns "succes", and stops the BackOffice in an @After. The tests should instead get loaded content through one shared helper. That keeps the setup in one place and stops each test class from owning a server's lifecycle.

In DetailItiActivityTest, chargerLeContenu builds a BackOffice from Outils.CONTENU and calls AppDelegate.instance().creerDossiersMultimedia(). It then asserts that Outils.charger(true) returns "succes". After that it grants the location permissions and enables the GPS provider. An @After method, arreter, stops the BackOffice. ItinerairesFragmentTest, QuizzActivityTest and LevelUpTest run the same three-step load. I want one call, Outils.contenuCharge(), to provide loaded content so each class stops repeating it. I still need to check how that helper handles the back office: whether it starts and stops it per call or keeps it and the loaded state across tests. Either way, these classes should no longer hold a BackOffice field.

Here I swap the three calls for Outils.contenuCharge() and keep the permission and GPS setup exactly as it is. The arreter method goes, because its only job was backOffice.stop(). The BackOffice, AppDelegate and After imports go too. LevelUpTest is different because its @After also closes the DAO, so there the method stays and only the stop call is dropped. The success check on charger should move inside the helper, or a failed load would go unnoticed. Then the existing tests in each class, such as the step order, pins and masked-mode reveal here, must still pass with content loaded the new way.